When the update check at app start fails, because the server is down, returns an error, or sends a reply that can't be read, the login screen just sits there and the user never gets in. A broken update check should not lock users out: login should carry on as if no update were available. Once the login screen has finished and been destroyed, it should also no longer be subscribed to the event bus.

In LoginActivity, login only continues from the success path of the update request. The onFailure override calls super and does nothing else, and the JSONException catch only prints the stack trace. So a 503 or a garbled body leaves the activity stuck with nothing posted. I'll call login() from both places, treating an unreadable reply as "no update". That is simpler than posting a fake update event and keeps the existing flow. A malformed login reply is a related problem: only uid should be required, and the other fields should fall back to "" through optString.

The test has to make the update request really fail, so LoginTest needs to reach the shared backend. Backend will keep the BackendServer in a static field. The test then stops it, binds a bare ServerSocket on the same loopback port, builds the activity, accepts the update connection, answers 503 and closes. After that it restarts the backend on that port so the login request succeeds. It waits until the next started activity is non-null and checks isFinishing. After destroy() it checks that EventBus no longer has the activity registered. I still need to look at whether onDestroy already unregisters, and to fix it if not. Restarting the server matters, because the other tests share it.